DelegatingAdapter uses a project-local EngineWrapper interface to obtain engine instances from security providers. We want it to use Tink's EngineWrapper type instead, so adapters and callers share the library's wrapper and one contract rather than a parallel in-house copy.

Right now DelegatingAdapter imports security.EngineWrapper. Its getInstance loop goes through the provider list, casts delegate to that type and calls getInstance(type, provider). The first exception it meets is kept. The change I want is to switch the import to com.google.crypto.tink.subtle.EngineWrapper. Tink's version is generic in the engine type, so a bare cast no longer compiles. I plan to cast to EngineWrapper<*> rather than pick a concrete type argument. The method returns whatever the wrapper produces and does not care about T, so a star projection keeps the cast honest without an unchecked warning. The rest of the loop stays as it is, including the exception handling.

Callers have to change too. The test builds adapters with security.EngineWrapper lambdas, and it needs to use EngineWrapper<Any> SAM lambdas. I should check whether anything else still refers to security.EngineWrapper and whether that type can go. The test should still pin down three things: with "Conscrypt" present, the first provider that succeeds is returned, "AES@Conscrypt". When every provider throws, the result is a GeneralSecurityException with "No good Provider found." And its cause is the first failing provider's exception.